When a customer opens a product's pictures full screen, swipes to another one and taps close, the product card comes back showing the picture they started from, not the one they were just looking at. The card should follow the picture seen last. The zoom screen also needs to run on the product-details image adapters, thumbnail items and navigation argument that the card's catalog flow uses, instead of the separate generic list, insets and page-transition helpers it depends on today. Opening position, thumbnail selection and swiping must keep working as they do now.

Today `ImageZoomFragment` builds its thumbnail strip with `ImageListAdapter(::scrollToImage)` and rebuilds the thumbnails as `ImageListItem` values with exactly one marked selected. It fills the pager through `pagerAdapter.submitItems`, sets a `UtilityCallbacks` page transformer, and overrides `getConfig()` with a `WindowInsetsConfig` whose bar colours are built from `android.graphics.Color`. It also has an `init` block that uses `LifecycleObserverBinder` to call `scrollToImage()`. The close button only calls `findNavController().popBackStack()`, so nothing about where the customer ended up ever reaches the product card. That is the cause of the card snapping back to its old picture.

My fix is to have the close handler report `pagerImages.currentItem` before popping. I'll use `parentFragmentManager.setFragmentResult`, with `PositionArgKey.key` as both the request key and the bundle key. I prefer a fragment result over a shared view model or a navigation back-stack entry because the zoom screen stays independent of the card. It hands back a plain int, and the card can listen on the same fragment manager. The card probably needs to register that listener under the same key and move its slider to the received index. That part still needs a look, along with whatever else changes on the card side. Whether a system back press should also send the position deserves a separate look, because only `ivClose` does it here.

For the adapters, I'll switch to the catalog flow's `SmallImageAdapter`, `SmallImage` and `ZoomImageAdapter`, and take `ImageZoomNavArgs` from the new args class that reads `zoom` from the bundle. The thumbnail click becomes a lambda that forwards the position to `scrollToImage`. The pager is fed with `submitList` instead of `submitItems`. I'll drop the `UtilityCallbacks` page transformer, and with the `WindowInsetsConfig` override the `Color` import.

I'll also remove the `init` block. `onViewCreated` already submits the images, sets the adapter and then calls `scrollToImage()`, and the existing comment explains why the order matters. `scrollToImage` checks `pagerAdapter.itemCount`, so the jump has to come after the items are in. The page-change callback is registered after that jump so it does not trigger a second scroll. A lifecycle-driven call on top of that would just repeat the same jump.

Dropping the `WindowInsetsConfig` override assumes `BaseBindingFragment` no longer requires `getConfig()` or supplies a sensible default. I need to confirm that so the zoom screen's bars don't change unexpectedly.

The guard `newPosition in 0 until pagerAdapter.itemCount` stays, so out-of-range positions are still ignored. `onDestroyView` still unregisters the callback before `super`.

A test should open the zoom at a given index, swipe to another, tap close, and assert that a result arrives under `PositionArgKey.key` carrying the final `currentItem`. It should also check that the thumbnail list has exactly one selected `SmallImage` matching the pager after a swipe or a thumbnail tap. Finally, it should check that opening on a non-zero index lands there without a duplicate scroll.